The alarm and event tables look up their column classes and renderer keys by class-name strings. That forces checked-exception handling, either Lombok's @SneakyThrows or try/catch blocks that wrap the exception in RuntimeException. It also hides a typo until runtime. The lookups should be plain compile-time checked references with no exception plumbing, and the table behaviour should stay exactly as it is.

In AlarmRenderer.getTableCellRendererComponent, the check for whether the current column holds dates compares table.getColumnClass(col) with Class.forName("java.util.Date"). Because Class.forName throws a checked ClassNotFoundException, the method carries @SneakyThrows, and the comment explains that workaround. Date is already used in the cast below, so a class literal works directly. Using Date.class means @SneakyThrows and the lombok import can go, and the comment can simply say the Date column is formatted. Class identity is the same either way, so the == comparison still holds.

The same pattern appears in AlarmTableModel.getColumnClass, EventTableModel's constructor and EventDialog's setDefaultRenderer calls. These must change together, because renderers are keyed on the exact Class objects the models return. Those files need Date and Icon imports in place of the forName strings. A test should confirm that column 0 of the alarm model reports Date.class and is rendered with QConstants.DATE_FORMAT, and that the event table's TYPE and TIME_STAMP columns still pick up SeverityCellRenderer and EventDateRenderer.